When scrolling quickly through the app messages list, the same next page can be requested more than once before the first request starts, so pages get fetched twice and items may be duplicated. Each next-page request should be issued only once until its result arrives.

The scroll-load helper only emits when isLoading is false, canScrollCondition holds and nextId is non-null. The emit happens inside a coroutine launched on viewModelScope. isLoading is probably only set once the fetch is picked up downstream, not at the moment of the check. That leaves a window: several scroll callbacks can each pass the check and emit the same fetch. Checking isLoading more carefully is not enough, because nothing records the request synchronously at the call site. So I will keep a pendingFetch field, set it before launching, and require it to be null before emitting. I will also evaluate fetchTypeProvider once and reuse the value, so the value I record is the same one I emit.

pendingFetch is cleared in the result handler alongside isLoading, but only when the incoming type equals it. That way an unrelated result, such as a refresh, does not unblock paging. This relies on FetchType having value equality, and it needs a check. I also need to check that every fetch path reaches the result handler, including errors and cancellation. Otherwise pendingFetch stays set and paging stops for good. A test should fire repeated scroll triggers before collection and assert exactly one emission. It should then assert that paging resumes after the matching result arrives.